The loan calculator dialog is hard to read and easy to break. Its locals are named ll1, lilv1, aa and b, which say nothing about what they hold. One local double in the equal-principal section also reuses the name of the zhifulixi TextView, so the field only works above that line. A comment warns about this, but it is a trap for anyone who edits the section. I want the calculation to read in plain terms (months, monthly rate, principal, payment, interest) with no name shadowing a field. Every figure the dialog displays must stay exactly the same.

The dialog turns money (in units of 10000), year and the annual rate lilv into two repayment schedules. ll1 is year*12, lilv1 is lilv/12/100, aa is money*10000, and b is the rounded equal-installment payment. When lilv1 is 0, that payment falls back to aa/ll1 to avoid 0/0. Totals come from b, so they use the rounded payment. The equal-principal part builds the first-month amount and a decrease string cut to five characters. It then declares a local double zhifulixi for the interest, which hides the TextView field of the same name.

The problem is naming, not arithmetic. ll1 and lilv1 look like list or rate fields, and aa and b carry no meaning. The shadowing is the real hazard: any later use of zhifulixi below that declaration refers to the double, not the label. The existing comment documents this instead of removing it. So I rename the locals to months, monthlyRate, principal and payment, and call the interest local interest. That frees zhifulixi to mean only the field. The comment about the hiding becomes obsolete, so I drop that sentence and keep the worked 650 example.

I could also replace every inline money*10000 and year*12 with principal and months. Those values would be identical doubles, so results would not move. Still, I keep the expressions as they are and only rename, so that every displayed number stays the same. Other places probably carry the same kind of naming. The combined-loan dialog has its own ll1/lilv1/aa locals, and the local lilv1 there hides a field that holds the second loan's rate. That dialog should get matching names, such as months1/monthlyRate1/principal1 and payment1/payment2, so the two dialogs read alike. I still need to check it on its own.

The edge cases stay where they are. A zero rate still takes the principal/months branch. A zero year still divides by months in several places, and I only update the comment's wording to the new name. The five-character truncation and the ".0" suffix on the double interest are unchanged.

A test should pin the outputs for the documented case money=1, year=1, lilv=12: monthly payment 888, total 10656, interest "656.0", first month 933, decrease "8.333", equal-principal interest 650 and total 10650. It should also cover a zero rate, to confirm the fallback branch still produces principal over months.